On Windows Vista/2008/7 the control route is added with addresses read when the worker is constructed, before any connection exists. For ISDN dialback connections the addresses should come from the DLL. They currently come from the unit settings, so the route added after connecting can be wrong. The route should reflect the connection actually established.

The constructor sets m_bWin2008Vista for these platforms and builds m_controlRoute there. The existing comment says isIsdnDialback is still false at that point, so the route addresses come from the unit settings and not from the DLL. Later, establishConnection() calls m_controlRoute.addRoute() on that stale object. When the connection is an ISDN dialback, the addresses it uses are the pre-connection ones. The fix is to build a fresh ControlRoute inside establishConnection() just before addRoute(). By then the connection state is known, and the constructor presumably reads its addresses from the current state.

I am keeping the constructor instance so that m_controlRoute is never null. Any code that uses it before a connection, such as route removal, probably depends on that, which still needs a check. I am updating the comment to say the object is rebuilt. One open question is whether a route added through an earlier instance needs removing before the new one replaces it. A test should confirm that, with isIsdnDialback true, addRoute uses the DLL-provided addresses.